Several state mix-ups show up in everyday use. After playback is interrupted by leaving the app and resumed on return, every later return restarts the audio and skips the get-book prompt, not just the first one. While the stars overlay is up, swipes still reach the screen behind it. When a dialog or task plays to its last line, the slider jumps to the right edge, but the next drag starts from the old spot. The phonetics, help and about windows scroll or react as if a different list were showing. Each should behave consistently.

In onResume, when voicePaused is above zero the voice restarts and the get-book check is skipped, but nothing resets voicePaused. Once it is set, every later resume takes that branch: the clip restarts even if the user has since stopped it, and the get-book prompt is never checked again. The comment already says the resume after a pause restarts playback. So I'll call voice.start() and then set voicePaused to 0 in the same branch. Clearing the flag in stopVoice or onPause instead would spread the fix across places I'd have to re-check, while this is the one spot that consumes the flag.

When the stars view is added full-screen, the touch handling underneath still seems to treat swipes as menu or navigation gestures. Other overlays probably guard against this with gesturesBlocked, so setting gesturesBlocked to 1 when the stars are shown follows the existing pattern. I still need to confirm that the code that removes starsView sets it back to 0. Otherwise gestures would stay dead after the overlay closes.

The slider is parked with setViewX at scrSize.x - slideBtnSize in three places: the dialog end-of-playback path, the task end-of-playback path, and the task path after the last item. None of them updates slidePos. The drag code probably computes the next position from slidePos, so the button snaps back to its old spot on the next touch. I'll assign slidePos first and then pass it to setViewX, so the field and the view always agree. Changing only the view, or only the field, is exactly what causes the bug.

For the windows, the fonetics, help and about handlers call switchWin without setting curList. The scroll and list-gesture code probably still points at the previously shown list. So I'll set curList to each window's view before switchWin, as the other window openers probably already do.

Tests should cover the following. A second resume after a paused-and-resumed clip must not restart playback, and it must reach the get-book branch. A swipe while the stars view is up must not open the menu. After playback ends, slidePos must equal scrSize.x - slideBtnSize. Opening help, about and phonetics must leave curList pointing at that window's view. The test host now exposes the activity controller, which makes pause/resume cycles testable.